The 4x1_1 weather widget's throttle code uses an unclear local name, `wwwTimes_`, for two different values. In one place it holds the last stored request time, in the other the current time being saved. A reader cannot tell which timestamp is meant. The names should say what each value is, and the widget's behaviour should not change.

In Weather4x1_1Widget, the update path reads "time" from the "GetWeatherWidget4x1_1" preferences into `wwwTimes_`. It allows a request only when more than 5 * 60 * 1000 ms have passed since that time, and the default 0 always passes. Later, the drawing code declares another `wwwTimes_`, this time holding `date_.getTime()`, and commits it back under "time". The same opaque name is used for "last time" and "now", which hides how the five-minute gate works. I'll name them `lastTime` and `nowTime`. I won't add a shared helper for the throttle. This is a naming cleanup, and keeping the arithmetic, the preference key and the commit call identical keeps the risk near zero.

Sibling widgets are getting the same treatment. Vague flags like `timeNoMore` and `isAbnormal` become `isTimeOk`, and the `refresgPendingIntent` typo is fixed, so the naming lines up across the widgets. Because both variables are locals in separate methods, nothing else has to change. There is no logic to test. A build plus a quick check that the widget still skips refreshes within five minutes and stores the timestamp is enough.